Across the update tasklets and the shared target utilities, operation tracks (retrieve, install, remove, accept, activate, synchronize, accept-PT, and others), CEC power activation types (concurrent, deferred, disruptive), and the copy destination (hard drive or removable media) are all passed and compared as bare integers like 1, 2, 3, 6 and 7. The meaning of each number is recorded only in comments, which makes branches hard to read and easy to get wrong when tracks are added or reordered. Maintainers want these values written as named values everywhere, with no change in behavior.

Right now the advanced-features tasklet sets `targetUtilities.setSavedTrack` to raw numbers. Retrieve is 1, install and activate is 2, remove is 3, accept is 4, disruptive activate is 5, synchronize is 6, and the accept-PT or reject path is 7. `doOperation` then switches on those same numbers to decide between `importUpdates`, `exportUpdates`, `removeAndActivate`, `reiplSystem`, `synchronizeComponents`, `accept` and `reject`. `currentCecPowerActType` gets 1, 2 or 3. `driveToCopyTo` gets 1 for hard drive and 2 for media. Comments like "Status 1 disables OK, 3 or 4 means disruptive" or "Retrieve (track 1) onto removable media (driveToCopyTo 2)" are the only thing tying each number to its meaning.

These values cross file boundaries. The target utilities' `buildComponentLists` and `getComponentsToBeUpdated` branch on `savedTrack`, and `buildComponentLists` compares `currentCecPowerActType != 1`. The updater listener class switches on tracks that go as far as 9 and 10. The update wizard tasklet sets the activation type and saved track the same way. A typo in any one of these places would compile fine and quietly send the code down the wrong branch. So the fix is to refer to every value by name from one shared definition and not restate literals in each file.

I'll use names that fit the existing trace text. The wizard already logs "ACTIVATION_TYPE_CONCURRENT 1", "ACTIVATION_TYPE_DEFERRED 2" and "ACTIVATION_TYPE_CEC_DISRUPTIVE 3". Tracks become RETRIEVE_TRACK, INSTALL_TRACK, REMOVE_TRACK, ACCEPT_TRACK, ACTIVATE_TRACK, SYNCH_TRACK and ACCEPT_PT_TRACK, plus SOURCE_TRACK and REBOOT_TRACK for the listener. The destination values become COPY_TO_HARD_DRIVE and COPY_TO_MEDIA. An enum would give stronger typing, but `setSavedTrack`, `getSavedTrack` and `buildComponentLists` already take ints, and the values go into switch statements across several classes. Plain static final int constants work as case labels and leave every signature unchanged. I need to check where the constants should live so the tasklet, the utilities and the listener all see them unqualified, probably a shared interface or the abstract panel base class. The case labels also need them to be compile-time constants.

I'm only replacing the literals that carry these meanings. Several nearby numbers mean something else and stay as they are. The switch on `getCecPowerConcurrencyStatus()` compares against status codes. `setLevelTypeSelection(1)` and `(2)` and `getLevelTypeSelection() == 1` are level-type selections. The arguments to `combineConcurrencyInfo` (2, 9, 10, 11) and the 1 passed to `synchronizeComponents` are separate too. The `!= 1` concurrency checks in the implied-retrieve and change-levels handlers test a status, not an activation type, so they stay numeric. Mixing any of these up would be a real bug, so I'll read each literal's context before touching it.

Some edge cases need care. The `doOperation` switch has a default branch that handles accept and reject with an `if`, and throws `HException` for any other track. That has to keep working with the named values. The oddly indented `case 6` inside it should become SYNCH_TRACK with the same behavior. The export path still runs only when the track is retrieve and the destination is media. Otherwise the mount point stays null. Every constant has to equal its old literal exactly, because saved tracks may be compared across classes that I convert in separate places.

Testing should fix the mapping itself. I want assertions that each constant equals its historical integer value. Then I want checks that `doOperation`'s dispatch still reaches the right `TargetOperations` method for each track, including export versus import for retrieve. `buildComponentLists` should still produce the same lists for each track and activation type. An unknown track should still throw.